When an application is approved with a concrete major, not the first or second choice, the result view loses that major. Its specId keeps whatever was copied in earlier instead of the major actually admitted to. The admitted major should appear whenever one is given.

In both approval branches of StudentApplyServiceImpl, the code looks at studentApply.getSpecId(). A value of -1 maps vo's specId to spec1 and -2 maps it to spec2. Any other value falls through without touching vo's specId. The comment says that "keeps the stored major", but that is exactly the bug. An admin who picks a specific major, such as an adjustment outside both choices, sees it dropped and the old spec id kept. I'm adding a final else in each of the two places that sets vo.setSpecId(studentApply.getSpecId()). I'm also rewording the comment to say any other value is the admitted major.

I'd rather keep the sentinel checks and add the fallback than restructure the flow. Status "2" still skips this block, so rejection is unchanged. Tests should cover -1, -2 and an explicit id for both branches, and check that the explicit id lands in specId.